The shared Runnable in androidx.browser.trusted is named just `c`. That tells readers nothing at call sites such as the FCM push registration, and it makes that code hard to search and follow. Give the class a descriptive name and update every place that uses it. Behaviour must not change.

PushServiceForFCM's init starts a thread running `c(22, this, Handler(Looper.getMainLooper()))`. Kind 22 makes the request and then posts kind 23 to that handler. The class doc comment also refers to the task as androidx.browser.trusted.c. The one-letter name hides that this is a general Runnable that picks its action by `kind` and works on a captured receiver and argument. I want a name that says what it is. I'm renaming the class itself rather than adding a typealias next to it, because a typealias would leave two names for the same type, and Java callers like SplashActivity can't use a Kotlin typealias anyway.

The rename has to reach everything at once. That includes the class's own internal posts of kinds 23 and 25, PushServiceForIAM, ConsentManager, SplashActivity, SettingsSheetDialog, SelectRegister, and the cast in CallbackAdapter. If that cast is missed, the Java file stops compiling. Any reflection or keep rules that still use the old name probably need a look too. The constructor signature and the kind numbers stay the same, so runtime behaviour should not change. A test should check that kind 22 still posts kind 23 on the handler's thread, whether the request succeeds or fails.